On the main screen, if I pick a date in the date picker and the network then drops and comes back, the list jumps back to its default day and the title no longer matches what is shown. Each reload also seems to leave the previous Firebase listener attached, so old data can overwrite the new list. The network receiver keeps running while the screen is paused. The chosen day should survive reconnects. Only one data subscription should be active at a time, and paused screens should stop listening for network changes. The pharmacies list screen has the same leak and the same receiver problem.

Every call to cargarFarmaciasTurno attaches a fresh ValueEventListener to "Farmacias" and never detaches the old one. It is called from the date picker and again each time the network receiver sees wifi or mobile data, so listeners pile up. An older one, bound to a different pDia, can fire later and repaint the list for the wrong day. The receiver also hardcodes cargarFarmaciasTurno(0), which throws away whatever day the user picked. The receiver is only unregistered in onDestroy. Its registration is probably in onResume, so it keeps firing while the activity is paused and may be added again on every resume.

I'll keep the picked day in an mDia field and have the receiver reload with mDia. Before any date is chosen it is still 0, so reconnects behave as they do today. addValueEventListener returns the listener, so I can store it in mListener, remove the previous one at the start of each cargarFarmaciasTurno call, and remove it again in onDestroy. I'm keeping the ongoing listener rather than switching to a single-value read because live updates are probably wanted. I'll move unregisterReceiver into onPause so it pairs with the resume-side registration. I still need to confirm that registration really lives in onResume, or onPause will throw on an unregistered receiver. FarmaciasActivity gets the same listener and receiver changes in cargarFarmacias, onPause and onDestroy.

The tests should show that after pause no CONNECTIVITY_ACTION receivers are registered, and that after resume, pause and resume there is exactly one. For the main screen, after picking a day, restoring wifi must keep that day's pharmacies and title. A small helper in Pruebas can count the receivers, and textos should return nothing while the list is hidden.